Several DVR viewer bugs need fixing. A PTZ move keeps running if the touch gesture is cancelled instead of released. After the DVR connection drops, the first-connection state is not reset, so reconnecting misbehaves. Reverse continuous playback also stops one hour too early, at hour 1, instead of continuing back to hour 0.

The PTZ button's touch handler sends the start command on ACTION_DOWN and the stop command only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent view takes over the gesture, no stop is sent, so the camera probably keeps moving. I'll route ACTION_CANCEL to the same stop path as ACTION_UP rather than add a separate branch.

When isDvrConnected() is false, the code calls stopDvr() and returns but leaves mIsFirst as it was. A later reconnect then probably skips the first-time setup, so I'll set it back to FIRST_FLAG_FIRST there. The monitor activity needs the same reset in its matching stopDvr path. The continue-play check uses mSearchDate.hour > 1 for reverse mode, which is off by one, since hour 1 should still let playback step back. Forward mode keeps hour < 23. Tests should check that a cancelled touch sends stopCommand, that mIsFirst is reset after a disconnect, and that reverse continue-play triggers at hour 1 but not at hour 0.